In the audio player screen, the shuffle and repeat choices a user makes do not stick. Whenever the playlist manager delivers a playlist, repeat is forced back to off and shuffle falls back to sequential, no matter what the user picked before. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Saved shuffle and repeat choices should be honoured when playlists load and when the indicators are tapped. Along the way, a playlist-less track lookup should not crash, and a service that is still starting should be unbound on teardown.

Today getCurrentShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL, so its null checks, which fall back to the playlist's mode and then the service's, never run. The comment above it even says so. On the repeat side there is no lookup at all. The repeat-indicator click does a switch on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK, whatever the current mode is. Both PLAYLIST_LOADED handling and the expanded-playlist branch in PlaylistManagerReceiver assign Playlist.RepeatMode.OFF before adopting the new list. setShuffleMode and setRepeatMode already write PLAYLIST_MODE and REPEAT_MODE into the app preferences, but nothing ever reads those values back. That is the root cause: what the user picked is written and never consulted.

For shuffle, I'll read PLAYLIST_MODE from getAppPreferences first and convert it with ShuffleMode.valueOf. Only when no value is saved do I drop into the existing chain of playlist, then service, then sequential. Those fallbacks become reachable for the first time, so the comment needs rewriting. For repeat, I'll add a matching getCurrentRepeatMode that reads REPEAT_MODE, then this.playlist.repeatMode if the playlist and its mode are non-null, and otherwise returns OFF. I'm putting the preference first because it is the only place a user's choice survives a playlist reload. Using the freshly delivered playlist's mode would just carry whatever the manager produced. The click handler switches on getCurrentRepeatMode(), and both receiver branches take their repeat mode from it, which matches how they already call getCurrentShuffleMode. The comments on setRepeatMode and in the receiver describe the old reset-to-OFF behaviour, so they get updated too.

There are some edge cases. getAppPreferences could in principle return null, so I guard against it before calling getString. valueOf throws if a stored string doesn't match an enum name, for example a value left over from an older build. I'm relying on the fact that the stored values come from setShuffleMode and setRepeatMode writing enum names. That is probably true, but it's worth confirming how they serialise. Once a preference exists it always wins, so the playlist and service fallbacks only matter on a fresh install.

Two smaller fixes go alongside. The asset-path code reads this.playlist.folder without checking the playlist. If the track lookup runs after the playlist is cleared, that throws a NullPointerException, so I guard it and treat the folder as null. In teardown, unbindService is only called when serviceBound is set. But bindService has already been issued while serviceStarting is true, and skipping the unbind there probably leaks the connection. I'll unbind when either flag is set and clear both afterwards.

I'm not changing the order in the receiver where isPlaying is computed against the old playlist before it is replaced. That ordering is deliberate and documented. Only the modes handed to the new playlist change.

Tests should check several things. After choosing ONE_TRACK or shuffle, a PLAYLIST_LOADED broadcast leaves both modes intact. Repeated taps on the repeat indicator cycle through the modes instead of staying at ONE_TRACK. With empty preferences, the fallbacks give the playlist's mode, or OFF and sequential when there is no playlist. Opening an asset track with a null playlist does not crash. Destroying the activity while the service is starting unbinds the connection.